In the Talk game, several timed cues misbehave. After a recording finishes, only the first two of the four "record done" description messages ever appear. While a question's answers are displayed, the prompt that should appear after the configured prompt time does not show up. Description messages left over from one round can also keep firing into the next. Each round should show all its cues on time, and none should leak into the following round.

The runnable that steps through the record-done descriptions stops when `RECORD_DESCRIPTION.length <= recordDoneDescriptionIndex`. It checks the wrong array. The comment says this caps the sequence at two of the four `RECORD_DONE_DESCRIPTION` strings. I'll bound it by `RECORD_DONE_DESCRIPTION.length` so all four show and the final call still returns without calling `step()`. The chain keeps posting itself, so when a round ends and `gamePlayCount` advances I'll call `removeCallbacks(recordDoneDescriptionRunnable)`. Otherwise a pending step could change the next round's description. The existing `gameRunning` check only covers the whole game ending, not a round ending, which is why I'm not relying on it.

For the prompt, the method that fills `answerText` and attaches the click listeners is the point where the answers become visible. I'll post `showPromptRunnable` there, delayed by `getGameOption().promptTime * 1000`. When an answer is tapped in `D_SHOW_PROBLEM`, the prompt is no longer relevant, so I'll remove that callback before handling the tap. A test should check three things: all four done-descriptions appear in order, the prompt appears only after the prompt time when no answer is chosen, and no description or prompt from one round shows up in the next. The instruction activity's answer handling gets a matching tidy-up.